When a state variable is renamed, its script files keep the old name instead of following the "<State Variable name>_main.py" pattern. Renaming should update the script file names automatically, so scripts stay matched to their variable and do not go stale or clash.

StateVariable already has a nameChanged() method that brings its script names up to date. Nothing calls it when the name is actually changed, so a rename leaves the old script names in place. The name lives on a NamedType, which is probably an Observable and probably notifies observers with a "NAME_CHANGED" argument. I will add a small static nested class, NameChangeObserver, that implements java.util.Observer and holds a reference to the variable. This keeps the listening logic out of the main class body and avoids making StateVariable itself an Observer. I also need imports for NamedType, Observable and Observer.

The update method must be narrow. It calls nameChanged() only when the argument equals "NAME_CHANGED" and the source is a NamedType. Other notifications, a null argument, and non-NamedType sources do nothing. I still need to check where the observer gets registered, since an observer that is never added does nothing. A test should rename a variable and assert that the main script becomes <new name>_main.py. It should also check that other notifications leave the script names unchanged.